When the app runs in a window smaller than the display, such as split screen, the screenshot crop used by the new-version dialog flow is sized from the whole display and offset wrongly. The dialog must still appear and work correctly in these smaller windows.

The screenshot code asks for the visible display frame with getWindowVisibleDisplayFrame. It takes rect.top as the status bar height, and it takes the crop width and height from defaultDisplay. The frame is in screen coordinates, but the drawing cache is the decor view's own bitmap, with the window's top at y 0. In split screen, or any window smaller than the display, the display size is larger than the cache, and rect.top counts the window's offset on screen. Cropping the cache with those numbers probably goes past its bounds and fails, so the dialog never shows. So I measure everything in the window's own terms. The status bar height becomes rect.top minus the view's y from getLocationOnScreen, and the width and height come from view.width and view.height.

I will not try a window-metrics API for the size. It still measures something other than the bitmap, while the view's own dimensions match drawingCache exactly. When the window fills the screen, the location's y is 0 and the view is the size of the display, so the result is unchanged. The crop code further down still needs a look, to confirm it subtracts the status bar height from the height and not the other way round. The login test should clear the day's check, shrink the window with setLayout(200, 300), resume, and then expect a second dialog to be shown.